The Binding DSL no longer lines up with the view-helper API it builds on. The `Int.with(...)` overloads and the inner `With.with(...)` methods still call `_toView` in its old argument-first form. The text overloads also take a visibility rule that only ever sees non-null text, while the text helpers they forward to hand it nullable text. Binding should work against the current helpers, keep accepting `hideIfEmptyString()` as the default, and accept caller-supplied visibility rules written for nullable text, with behaviour unchanged for existing callers.

Binding wraps fillers for a child view in two ways: by view id through the `Int.with` overloads, or by a view provider through the inner `With` class. In both cases it adapts the filler with `_toView(filler, target)`, and in the vararg forms it first combines the fillers with `fill(*filler)`. Elsewhere, helpers such as `checked(...)` call `_toView` as an extension on the creator, `creator._toView(id)`. So the Binding call sites use a calling form that is probably no longer what the helpers expose.

The text overloads declare `visibilityProvider: (T, CharSequence) -> Boolean` with `hideIfEmptyString()` as the default. They forward it to `text(...)` or `textFrom(...)`. `textFrom`'s visibility parameter is `(T, CharSequence?) -> Boolean`, and `BaseTextFiller.fillView` calls the provider with whatever the extractor returned, which is `CharSequence?`. Because function types are contravariant in their parameters, a provider that only handles non-null text cannot be passed where nullable text is expected. The fix is to declare the parameter as `(T, CharSequence?) -> Boolean` on both the `Int.with` overload and the `With.with` overload. That matches `hideIfEmptyString()` exactly. I prefer this to narrowing the callee, because the fillers genuinely can produce null text. Existing lambda callers only need to tolerate a nullable argument.

For `_toView`, I switch every call to the receiver form, including `fill(*filler)._toView(...)`. I am not keeping a second top-level spelling. The `text(this, extractor, visibilityProvider)` overload used by `Int.with` still needs a check that it takes the nullable provider type. Tests should cover three things. With the default rule, a view bound through `Int.with(extractor)` is hidden when the extracted text is empty and shown otherwise. A custom provider receives the same text that was set on the view. The vararg form applies every filler to the same view.